Every request made through HTTPRequest is identified by a bare integer tag, and the callers and result handlers have to agree on those numbers by hand. In the training overview, the request is sent with 11 and the result is handled under case 11, and it is the same for 9, 10 and 2. The same numbers are repeated in the device screens. Nobody can tell what 8, 10 or 33 means without tracing the code, and a wrong number fails silently. I want each request kind to have a readable name, defined in one shared place. Existing behaviour must stay exactly the same.

Today the overview activity builds its requests with literal tags: 10 to fetch a training by its path, 11 to update a training, 9 to delete one and 2 to list trainings. Its processAsyncResult switches on 8 and 11 together, because both return a quoted path that is stripped and stored in newtrainingpath. It switches on 9 to trigger delTraining and on 10 to parse the returned JSON into Globals. The device classes do the same with 2, 3, 5, 6, 7, 8, 10, 12, 13, 17, 20, 33, 99 and 991. Sender and receiver are only linked by matching numbers. The comments such as "Tag 11 result goes to trainingok" exist because the numbers explain nothing.

I will give HTTPRequest public static final int fields, one per tag, and use them at every call site and case label. I am choosing plain int constants over an enum on purpose. The constructor already takes an int, and the switch statements need compile-time constants. HTTPRequest probably also branches on the tag internally. An enum would mean changing its signature and internals at the same time, when all I want here is renaming. Keeping them as ints is also what lets the change leave behaviour untouched.

That only holds if every constant keeps the exact value it replaces. POST_TRAINING must stay 8, UPDATE_TRAINING 11, DEL_TRAINING 9, GET_TRAININGBYID 10 and GET_TRAININGS 2, and the same goes for the other screens: GET_SALES is 33, GET_SESSION_LOGIN is 99 and POST_IMEI is 991. The constants must be static final so they can appear as case labels. If POST_TRAINING and UPDATE_TRAINING ever shared a value, the compiler would reject the duplicate case in the overview switch, because that switch groups POST_TRAINING and UPDATE_TRAINING. The comments next to the calls still say "Tag 11" and "Tag 9", so they will read slightly out of step with the named constants afterwards.

The same substitution has to reach Device, DeviceProcess, DeviceRequest and the other activities that issue requests. I still need to search the project for any literal tag left in an HTTPRequest call or a case label. HTTPRequest's own handling of the tag also needs a look, so it uses the same names. A test should check that each constant equals its former number. It should also check that the overview still sends UPDATE_TRAINING, GET_TRAININGBYID, DEL_TRAINING and GET_TRAININGS and routes those results to the same handlers as before.